Our model classes carry a second name annotation, `JsonField` from the `unnamed` package, next to Moshi's `@Json`. It is unclear what that annotation is, and Gson, which also handles these models, does not read it. Snake_case keys such as `recurring_canceled_at` should map correctly under Gson too, using Gson's standard field-name annotation, with the same key names.

BirdPlusUserSubscriptionView declares four nullable properties, all defaulting to null. Each has Moshi's `@Json(name = ...)` for the generated adapter and `@field:JsonField(...)` from `unnamed`. That second annotation is unclear and does nothing for Gson. Gson falls back to the Kotlin property names, so `recurringCanceledAt` would not match `recurring_canceled_at`. I will swap it for Gson's `SerializedName` with the identical key strings and change the import. I will keep the `@field:` use-site target, since Gson reflects on backing fields and a bare annotation on a constructor property would probably land on the parameter. Moshi's annotations and the defaults stay as they are, so the generated adapter behaves the same.

Gson calls the no-argument constructor Kotlin generates when every parameter has a default, so a missing key leaves a field null, which matches this class's all-null defaults. The same replacement is needed across the other model and request classes. Some of those use the bare `@JsonField` form rather than `@field:`, and they still need a look for where the annotation ends up. Whether Gson is declared as a dependency, and whether a Joda `DateTime` type adapter is registered, also still needs checking. A test should parse JSON with all four snake_case keys through Gson and assert each property is filled in. It should also check that Moshi parsing still gives the same result.